When the cancel-order approval list queries the count for a single tab, it uses the reply without checking it. A failed query or an empty count list ends in a crash instead of a clear business error. Failures should surface with the downstream message, or a plain "empty result" message.

Right now, for each tabId, PesappZoneApprovalCancelOrderListServiceImpl builds a request with a one-element tab list. It calls getPebExtSalesSingleDetailsListQuery and at once reads getSaleTabCountList().get(0), converting it to PesappZoneApproveOrderTabsNumberInfoBO through JSON. Two things can go wrong. If the downstream service fails, its respCode and respDesc are ignored and the count list is probably null or empty. If it returns "0000" with no entries, the read throws an NPE or index error. Either way the caller gets an unclear exception.

I'll check respCode against "0000" and throw ZTBusinessException carrying respDesc. I'll also throw ZTBusinessException with "页签数量查询结果为空" when CollectionUtils.isEmpty finds the list null or empty. Throwing matches how the service reports other failures, and it seems better than skipping the tab, which would quietly show wrong counts. The other copy of this class needs the same guard. Tests should cover a non-"0000" code, a null list and an empty list, and check the exception message in each case.